The video player activity reads its startup and completion behaviour from a play-state object whose fields have been renamed, so the activity no longer lines up with that object. It needs to use the current names while behaving exactly as before: start paused when asked, close on completion when asked.

Right now the activity reads `playState.paused` in two places. It uses it to decide between `videoView.pause()` and `videoView.start()` at setup, and as an early return in `pauseVideo()`. It reads `playState.closeOnCompletion` in `onCompletion` to decide whether to call `finishWithPosition(-1)`. The state class probably now exposes these as `noAutoPlay` and `ready`. This looks like part of a wider naming cleanup, and a fragment elsewhere also moves from `StandardAdapter` to `TagItemAdapter`. I am only swapping the field references. I am not adding compatibility accessors or changing any logic.

The meaning of `ready` as "close when playback completes" is unclear from the name. I still need to confirm in the state class that it really carries that meaning before I rely on it. The null guards on `playState` and the -1 position stay as they are. I should also check other readers of the state object for the old names. A test should pin down three things: a state that disables autoplay leaves the video paused at start and makes `pauseVideo` a no-op; completion finishes with -1 only when the close flag is set; and a null state is tolerated in both paths.